The customer credit adjustment form keeps reacting after it closes. If a customer is picked later on another screen, the closed form's customer name and related fields still change. A closed form should ignore later customer picks and not hold on to that subscription.

Today `subscribeEvents` subscribes to `CustomersOfPriceApplyEvent` through `RxBusManager` and throws away the returned subscription. The handler sets `companyName`, `ouid` and `ouName`, writes `custName` into `binding.customNameTxt`, calls `showCustomerExtra` and `reloadSearchFragment`. Nothing ever disposes it, so it outlives the screen. Any later event, even one meant for another screen's customer list, runs against a destroyed view and presenter. That also leaks the presenter.

The presenter already has `disposables`. I'll add the subscription to it rather than keep a separate field and dispose it by hand. I still need to confirm that `AbstractPresenter` clears `disposables` when the view goes away. The error handler that prints the stack trace stays as it is.

A test should open the form with a customer name and finish and destroy it. It should then post a new `CustomersOfPriceApplyEvent`, idle the main looper, and assert the old binding still shows the original name.